When a user's email or password contains characters such as &, + or @, the dashboard page opened after sign-in receives a mangled email or password, and the user does not reach their page. The email and password must reach the dashboard exactly as the user typed them.

Right now WebActivity builds the dashboard address by gluing the stored userName and password straight onto the query string after email= and &password=. A password like se&cret+1 therefore splits into an extra parameter at the &, and the + probably reads as a space, so the server sees the wrong credentials. The fix is to percent-encode each value before concatenating it. Uri.encode is already on hand in Android and encodes the reserved characters, including @ as %40. Building the whole address with Uri.Builder would also work, but wrapping the two values keeps the existing URL shape and changes as little as possible.

One thing still needs a look: a null preference value. Probably Uri.encode passes null through, and then the address reads "null" as it does today. The test should pin down the exact expected address, with @, & and + each percent-encoded (%40, %26, %2B). The test should also use a password such as se&cret+1 at sign-in, so the loaded URL is compared against that encoded form.